Each highlight-grid widget indicator (event, photo, podcast, map, article and likely others) repeats the same cell-refresh steps: setting title and subtitle, loading the background image, applying margins for a two-column grid, applying borders, and overriding the view-type key so the two grid kinds are not recycled for one another. Each also keeps its own copy of the grid type. This duplication makes the classes drift apart and makes fixing shared behaviour tedious. I want the event highlight grid indicator to contain only what is specific to events, with the shared behaviour handled once for every grid indicator.

Right now the event indicator stores mHighlightGridType itself and overrides refreshCell. That override calls super, casts holder.itemView to WEventHighlightGridCell, sets the title and subtitle text, and sets the date text from getEventDateTexts using mBulletDisplay. It then calls loadItemImage, calls manageMargins with a column count of 2, and calls manageBorders. It also overrides getViewTypeKey to append the grid type. The photo, podcast, map and article indicators follow the same pattern almost line for line. They differ only in the cell class and in one or two extra fields, such as distance, the play label, or no subtitle for articles.

I'll move the shared flow into WidgetContentBaseIndicator. Its constructor will take the widget item, the grid type and the column count, so this class calls super(widgetItem, type, 2). The base refreshCell will handle margins, borders and the view-type key suffix, then call a protected bindCell(View, uiParameters) hook. The base will also offer bindItem for title, subtitle and image, and accept null for a view that is absent, which the article case needs for the subtitle. I prefer a template hook to a shared static helper because the helper would still leave every subclass repeating the margin and border calls and the getViewTypeKey override. That repetition is exactly what lets them drift.

Here bindCell keeps only the cast, the bindItem call and the date text. The GBBaseRecyclerAdapter import goes away. The base will need positionInSection for manageMargins, and I have to pass false exactly as before. Every grid indicator changes together, and I still need to check any other subclass of the base that relies on the old one-argument constructor. Tests should pin down that cells of different grid types still get distinct view-type keys, that margins for two columns match the previous output, and that date text is still set on event cells.